Labels drawn by LabelSprite should keep a steady on-screen size as the camera moves closer or farther, and should fade in correctly. Today the fade and scale go through calls that probably no longer match the fade and Camera helpers. Both should use those helpers' current methods.

In draw, while a fade animator is attached, LabelSprite reads alpha from fade.getFadeScale(renderContext). Once alpha equals 65536 (1.0 in 16.16), it drops the animator so later frames skip it. updateScale sets scale from camera.computeScale(1.0f, camera.getViewScale()). It then projects the position into tmpCoords and sets sortKey to the projected y times 65536. The sprite's scale should be how large one screen unit is in world terms at the camera's current distance. So I want Camera's screen-to-world conversion, fed getDistance(), rather than a scale derived from getViewScale(). The fade call moves to computeFade on the animator.

I am leaving the rest alone. The exact-65536 check that drops the fade stays as it is, and so do the projection and the sortKey math. LabelSprite implements LayerUpdate, and that interface now uses press, release, getLabel, getSecondaryLabel, getOffsetY and getPosition. The sprite's overrides still need a look so they match. A test should pin down a few things. At a known camera distance, scale should equal the camera's world size for one screen unit. The fade should be dropped exactly when it reports 65536. sortKey should be unchanged for a given projection.